The biometric status helper calls the androidx biometric manager through opaque names (b_2, h(), a()), and its doc comment repeats them. Readers cannot tell which API is being queried. It should read as the standard BiometricManager calls, with the same true/false results for codes 11 and 12.

Both isNoneEnrolled and isNoDeviceCredential get a manager from a context through androidx.biometric.b_2.h. They read an int status from a() and compare it with a literal: 11 in the first method, 12 in the second. The names hide that this is BiometricManager.from and canAuthenticate(), so the checks are hard to review. The first method's doc comment repeats the unclear name. I want the real type and method names in both methods and in that comment. The comparisons to 11 and 12 stay exactly as they are, so the behaviour does not change.

I could swap the literals for named status constants. That would go further than a rename, so I leave the numbers alone for now. The same renaming is probably needed in other files: the permission helper, the Retrofit service annotations, the dialog base classes and the video and scanner utilities. A test should pin down that code 11 makes only isNoneEnrolled true, code 12 makes only isNoDeviceCredential true, and any other code makes both false.